In the agent client code, the local variable holding the Spring bean "agentConfig" is named `nettyConfig`. It is an `AgentConfig`, not anything Netty-specific, so the name misleads readers about what it is. Name it after what it holds, in both `ClientManager.sendFile` and the `AgentClient` constructor, so the code reads consistently and stays easier to maintain.

In `sendFile`, the method fetches the bean "agentConfig" as an `AgentConfig`. It uses that local twice: once to read `getSingleAppListeners()` when listeners are registered, and once to parse `getString("serverPort")` into the connection port. The `AgentClient` no-arg constructor does the same lookup to read `connectTimeout` and `connectInterval`. Both places call the local `nettyConfig`. That name suggests a separate Netty configuration object, and nothing here supports that. A reader tracing where `serverPort` comes from could reasonably go looking for such an object.

The fix is a plain rename to `agentConfig`, matching the bean name and the type. I'm doing it as a rename rather than restructuring the lookups. Moving the lookup into a shared field or helper would change when `SpringUtil.getBean` runs. The `AgentClient` comment already says `ClientManager.init` must run first, so that timing matters and I'd rather leave it alone. Behaviour stays identical: the same bean, the same keys and defaults, and the same `Integer.parseInt` failure outside the try for a non-numeric port. No new test is needed beyond confirming that the code compiles and existing tests still pass. I should also check whether other places in the project use the old name.